The dialogs subclass the wandersnail dialog base through meaningless names like `b_2` and call members like `I(-1, -1)`. This is hard to read and easy to misuse. The permission usage dialog should use the base's readable names, the same way the other dialogs in the project do.

PermissionUsageDialog extends `b_2<PermissionUsageDialog>`, passing the activity and the inflated binding root. In init it calls `I(-1, -1)` to make the dialog fill the window in both directions. Other dialogs, including LoadingDialog, ConfirmDialog, MarketUpdateDialog and the pay dialogs, are being moved to `BaseDialog` with `setSize`, `setCancelable` and `dismiss`. This file should follow the same pattern so the project reads consistently. I'm only switching the import and superclass to `BaseDialog` and replacing `I` with `setSize`. The size arguments stay -1, -1, the same values as before.

The shape builder `t_2` and its `s`/`u` calls, plus the `t0_2` import, still use their short names. I'm leaving those alone because the current work gives `t0_2` a readable name elsewhere (`DensityUtils`) but has no readable equivalent for `t_2`. Whether the `t0_2` import is still used further down needs a look. If anything else in this file calls `f()` or `B(...)`, those should move to `dismiss()` and `setCancelable(...)`. A check that matters is that the dialog still shows at full size and compiles against `BaseDialog`'s constructor.